The ranking screen fragment is hard to read because several parameters and locals have opaque names. A fragment parameter is called `o_f`. The flag holding the agreement argument is `div`. The "show" button is `vf`. The request code passed to the error and raw-response callbacks is called `httpPartsBundle_a`. Anyone maintaining this screen has to reverse-engineer what each one means. I'd like these renamed to names that say what they hold, with no change in behaviour. The goal is to make future work on the ranking screen and its request callbacks less error-prone.

Right now RankingFragment works, but several of its names hide their purpose. `isFromContentActivity` takes a Fragment called `o_f`, reads its arguments, and checks `CONTENT_ACT_KEY`. In view setup, a boolean `div` is filled from `AGREEMENT_KEY`, and when it is false the intro and the no-login warning checkbox are hidden. That connection is invisible when the variable reads as "div". The `btShow` button lands in `vf` and gets `fetchRatesListener` attached. The `onError` overloads and `onMultipleRawResponse` all receive an int named `httpPartsBundle_a`. That int is plainly the request identifier for the callback, and the three-argument `onError` just forwards it to the two-argument one.

I'll rename `o_f` to `fragment`, `div` to `agreement`, `vf` to `showButton`, and `httpPartsBundle_a` to `requestCode` in all three callbacks, so the overloads agree with each other. I'm keeping the scope to local and parameter names. Renaming the methods themselves, or constants like `STD_COMPILANT_KEY` with its misspelling, would touch the interface contract or the argument keys other code builds bundles with. Those need a separate look. Parameter names in overriding methods are not part of the override signature in Java, so the `@Override` annotations still match whatever the interface declares. Local renames cannot leak outside the method.

Edge cases are about not changing meaning. The null check in `isFromContentActivity` must stay intact, so a null fragment or missing bundle still yields false. `agreement` must keep its false default when `args` is null. The `false == agreement` comparison keeps the same sense. The forwarding in `onError` must still pass the renamed value, not some other variable. I need to check each rename catches every use inside its scope and does not shadow anything. The catch variable `e_l` in `onError` stays as is. I'll carry the same idea into the key listener in UserPickupDialog, whose `pDialogInterface`, `pI`, and `pKeyEvent` become `dialog`, `keyCode`, and `event`. There, every reference in the back-key branch and the default `onKeyDown` call needs updating too.

Because this is a pure rename, the main check is that it compiles and behaves the same. A useful test would pin down the agreement-driven visibility: with `AGREEMENT_KEY` false or absent, the intro and checkbox are GONE, and with it true they are not. It would also confirm that `isFromContentActivity` returns false for a null fragment and reflects `CONTENT_ACT_KEY` otherwise. Finally, it would check that `btShow` still has the fetch-rates click listener attached.